There is no test showing how the order recap handles a house-keeping request (J43) where the customer picks several rooms. The recap should count the chosen rooms per room type and list them in the rooms' order, one type per line in the content. After confirming, the header should show the same counts joined by commas, so customers see exactly what they booked.

The recap test class already checks totals and the payment flow, but nothing covers the house-keeping summary. I want a test that builds a real scenario through the backend helpers. It creates a customer, drafts a "housekeepingregular" request, looks up the Room objects by title, and attaches Bathroom, Kitchen and Bathroom through RequestRoom pointers. Then it opens the recap with the first pack. Attaching the rooms out of order with a duplicate checks two things at once: counting, and ordering by the rooms' order rather than by insertion. The expected text is "1x Kitchen\n2x Bathroom", which assumes Kitchen sorts before Bathroom in the room ordering. That assumption probably depends on the seeded Room data, and I should confirm it there.

The label fills in asynchronously, so I wait until houseKeepingLabel is non-empty before asserting. After confirmButton is clicked, the header's insteadOfLabel should read "1x Kitchen, 2x Bathroom". This pins down that the header uses the same counts but separates them with a comma and a space instead of newlines.